The product list callback's names and comment mislead. Its boolean is described as true for a pull-down refresh, but the header refresh passes false, and the method it calls when reusing the adapter loads messages, not a menu. Readers get the flow wrong. The names and comment should say what actually happens: a further page requested by scrolling reloads messages and hides return-to-top.

Today ProductListCallback takes a boolean named refreshing. When the adapter already exists and the flag is set, it calls listFragment.loadMenuList() and hides the return-to-top button if that button is visible. The class comment says the flag is true for a pull-down refresh. Yet HomeFragment's header-refresh listener calls loadIndex with "0" and a final false, just as the first load does with an empty id. So the flag cannot mean "refreshing". It reads better as whether this response is a further page, which the scroll asks for. The method being called also refreshes the message box, so its menu name is wrong. I'm renaming rather than changing any condition, because the behaviour itself looks intended.

The field, the constructor parameter, both comments and the call all change to nextPage and loadMessageList. The method has to be renamed in HomeFragment as well. The same boolean on ConfigRequestTask and BannerRequestTask, currently called ifClearTask, should become nextPage too so the naming stays consistent. Every caller that constructs these tasks and callbacks still needs a look to confirm it passes true only for a scrolled further page. Nothing here should change behaviour. A test should check three things: a first response only creates the adapter, a header refresh does not reload messages, and a further page with an existing adapter reloads messages and hides a visible return-to-top button.